The menu-driven tests (service center, welfare, gifts, pay) all reach their pages through a shared menu helper. That helper opens the float menu by a numeric item code, locates items by child position, and leaves each test to log in and undo its own global changes. In ServiceCenterTest this means a manual finish of the menu and a manual restore of the backend service type in teardown. The tests should work like a player does: start a logged-in game, open the menu, tap the item by its visible label, and tear everything down in one step.

Today ServiceCenterTest leans on the shared menu helper for nearly everything. The helper supplies click, find and topPage, and setup is spread around. Each test calls MenuTestSupport.logIn() itself. openService finishes any previous menu, sets the backend serviceType, and calls DialogManager.initServiceCenter with MixSDK.getLoginActivity(). It then opens the menu with MenuTestSupport.openMenu(activity, "6"), which jumps straight to the service page by its internal code. Teardown resets serviceType to "1" by hand and finishes the menu if one is open. The welfare test is worse: it finds its red dot by taking the third child of mixsdk_float_menu. That breaks as soon as the item order changes.

I want one object that stands for "a game with a player logged in", here called LoggedInGame. It should own the game activity, the account, the open menu, and cleanup. The service test then starts with LoggedInGame.start() in setUp and ends with g.end() in tearDown. openService becomes: g.closeMenu(), set the service type, call initServiceCenter on g.game, g.openMenu(), then click(item(menu, "客服")). Choosing the item by its label ("客服", "福利", "礼包") tests what a user actually taps. It no longer depends on a numeric code or a child index. The static view helpers (click, find, first, page, item, drag) move into LoggedInGame, so the imports switch over and the qualified MenuTestSupport.first becomes plain first.

I could keep MenuTestSupport and just add a label-based openMenu to it. But the logged-in state, the game activity and the teardown belong together, and a per-test instance keeps that state from living in statics. The other menu tests move the same way. WelfareCenterTest's red dot becomes item(menu, "福利").getIvRedView(). GiftCenterTest binds a phone to g.account, because claiming a gift needs one. PayCenterTest picks up the new helpers too.

Dialog handling changes as well. The old call was click(SdkTestSupport.latestDialog(), "mixsdk_photos"). I want a click(String id) overload that finds the view in whatever dialog is showing. The photo picker and the "submitted" confirmation then read click("mixsdk_photos") and click("mixsdk_affirm"). How that overload picks the dialog still needs a look when I write it.

Edge cases first. openService is called several times in one test, so closeMenu must be safe when no menu is open yet, and must really finish the previous menu before a new one opens. Otherwise page(menu) could read a stale window. Dropping the manual serviceType restore is only correct if SdkTestSupport.reset() puts the backend field back. I need to confirm that and leave a comment saying so. initServiceCenter used to take MixSDK.getLoginActivity() and now takes g.game. That has to be the same activity the SDK logged in on, or the service config may not load. The album path uses menu.getExternalFilesDir, so menu must stay the menu activity that was just opened.

The assertions stay the same, which is the point: the same titles, URLs, toasts, saved-album count, FAQ page and feedback record details must hold after each service type is opened by tapping "客服". Each run must start from a fresh login and leave nothing open for the next test.